The product-info DAO is written against database and statement types with unclear short names (`f0_2` for the database, `f_2` for the statement, with bind calls `p0`, `u` and `O`). The other DAOs in the project are moving to the standard Room and SQLite types. This one is left out of step: it cannot be built alongside them, and it is hard to read. I want it to take the standard Room database and bind through the standard SQLite statement API. How it stores product info must stay exactly the same, so saved rows read back unchanged.

Today `ProductInfoRoomDao` holds its database as `f0_2` and builds its insertion adapter, a `p_2<ProductInfoEntity>`, from that database. The adapter's `bind` takes an `f_2` statement. For each of the seven nullable string columns (product id, duration, unit type, currency code, total price, price per unit type, saving total), it calls `p0(index)` when the value is null and `u(index, value)` otherwise. The free-trial flag goes into column 8 through `O(8, l)`, as 1 for true and 0 for false. The meaning of these calls can be worked out from how they are used, but the names say nothing.

The need comes from the neighbouring DAOs, such as `LessonDaoImpl` and `UserProgressDaoImpl`. They now take `RoomDatabase` in their constructors and bind through `SupportSQLiteStatement`. Whatever builds these DAOs will probably hand this one a `RoomDatabase` as well, so the old constructor type would no longer fit. I swap the `f0_2` field and constructor parameter for `RoomDatabase` and the `f_2` parameter for `SupportSQLiteStatement`. The calls map one to one: `p0` becomes `bindNull`, `u` becomes `bindString`, and `O` becomes `bindLong`.

I could go further, as the new exercise-session DAO does. It uses `EntityInsertionAdapter` directly and folds the null-or-string branch into a small `bindNullable` helper. Doing that here would mix a refactor into a type migration. I keep `p_2` and the explicit if/else per column, so each column's behaviour stays easy to compare with what it was. The query helpers from `app.tasks` and `g4` stay imported as they are. I still need to check that `p_2`'s constructor accepts a `RoomDatabase` and that its abstract `bind` now declares `SupportSQLiteStatement`. Otherwise the `@Override` will not compile. The read paths that use `h0_2`, `j0_2` and the cursor helpers also need a look, to confirm they take the new database type.

The edge cases are about keeping behaviour as it is. A null string must still bind SQL NULL, never an empty string and never a null passed to `bindString`, which the standard API rejects. Column positions 1 through 8 must keep matching the insert query's column order. The flag must still be a long of 1 or 0, since it is read back as an integer.

A test should insert a `ProductInfoEntity` with every string field set and the flag true, read it back, and expect equal fields with the flag true. A second entity should have all string fields null and the flag false. It should read back with nulls, not empty strings, and with the flag false. Another test could run the adapter's bind against a mock `SupportSQLiteStatement` and check the exact `bindNull`, `bindString` and `bindLong` calls at each index.